The damage waiver screen's view model no longer builds against the reworked driver and account repositories. Driver results now come from a suspending call that returns `DriverResult`, the selected account is also fetched by suspending, and the driver model no longer has a `newPlatformOnly` flag, since every driver is on the new platform. Waivers now name their display label `name`. The screen should keep its current behaviour: refresh the driver and then the selected account, keep earlier values when the driver fetch fails, and show the standard waiver under its renamed title whenever a driver is loaded.

At the moment `refreshDriverAndSelectedAccount` builds an Rx chain. It takes the `getDriver(true)` stream, passes each emission to `handleDriverResult` in `doOnNext`, then flat-maps into `accountRepository.getSelectedAccount(false)` and subscribes `handleAccountResult`. This order matters. `getSelectedWaiver` and `getWaiver` read the `driver` field, so the driver has to be stored before the account result rebuilds the view. A failed driver result is ignored and the account is still fetched. `getWaiver` renames a standard waiver only when the driver has `newPlatformOnly` set, and it copies with `title`.

The cause is upstream. `DriverRepositoryResult` is now `DriverResult`, `getDriver` suspends instead of returning an observable, and the account lookup suspends as well. So the chain has nothing to compose. I am replacing it with a `viewModelScope.launch(Dispatchers.Main)` block that awaits the driver, passes it to `handleDriverResult`, and then awaits and handles the account. Plain sequential calls keep the "driver first" guarantee, and failure still falls through to the account fetch as before. `viewModelScope` cancels the work when the view model is cleared. `AccountRepository` gains `fetchDriverAccount`, which looks like a neater option, but it only refreshes the stored selection and signals through callbacks. It never hands the driver back, and this screen needs both the driver and the account result, so the two explicit calls suit it better. The `when` in `handleDriverResult` now needs an `else -> Unit` branch. That keeps it valid when used as a statement over the new result type, and leaves the "failure keeps previous values" comment accurate.

Since `newPlatformOnly` is gone, the rename in `getWaiver` only checks `waiver.isStandard`, still gated on a non-null driver. Before the driver loads, the waiver stays unchanged. I'll rewrite that comment so it doesn't describe a flag that no longer exists. The copy has to use `name` instead of `title`. The import of `DriverResult` and the coroutine imports come along with this. The confirmation view model changes in the same way, the payment method view model only switches to `DriverResult` and keeps its Rx subscription, and other callers of the old result type probably need a look too.

Tests should check these points. A standard waiver gets the renamed title once a driver has loaded, and stays as it is while the driver is null. Non-standard waivers are never renamed. A failed driver result leaves `driver` and `memberServicesPhoneNumber` unchanged while the account is still fetched and handled. The driver is stored before the account result is processed. Since the work now runs on `Dispatchers.Main`, the tests need a main dispatcher set up.